TrialGuideActivity no longer builds. Across the project the base activity, the config and promo bean classes, the preference, image-loading and storage helpers, the toast utility and the event classes have been renamed or moved to new packages. Several AdBrandManager and GuideActionHandler methods it calls have also been renamed. This guide page still points at the old names, so the app cannot compile. The page needs to follow the current names. Its behaviour must stay the same: the same price and guide text, the same stored counters, and the same navigation and loading overlay.

Right now TrialGuideActivity extends BaseActivity. It types its intent extras and config data as ToolConfigBean.ToolGuideData, OyunBean, PriceData, PriceData2, ToolGuideData3 and ToolGuideData6. It reads and writes counters through PreferenceHelper.getInt, putInt, getLong and getString. It loads images with ImageLoader, opens URLs with StoragePaths.openUrl, and imports ExitEvent and TabEvent from a bare events package. It also calls AdBrandManager.getPromotedApp, getPriceConfig and getTrialState, plus GuideActionHandler.provideDefaultGuide. Those types, members and packages have moved, which is why the file breaks. The sibling files PromoActivity, the subscription fragment and the main activity are being moved to the same names, so this one has to follow.

I'll make the smallest edit that resolves every reference: swap each import and each qualified type to its current name. The base class becomes AaaActivity. ToolConfigBean becomes ConfigResponseBean, keeping its nested type names. AppPromoBean becomes AppInfoBean. ImageLoader becomes BitmapLoader, StoragePaths becomes StorageUtil, and ToastUtils now lives under util. The events move to com.galnezo.dub.data.event. The preference calls go to ChannelHelper's getInt3, putInt3, getLong3 and getString3, and the manager calls go to getPromoApp, getPriceData, getChannel and restorePurchases. I could keep thin aliases under the old names so this file stays as it is. But the other screens are moving to the new names directly, and two names for the same helper would only confuse the next reader.

While I'm in the file I'll also rename the private hideLoading to hideLoadingView. It is called from jumpToNext, from the loading close button and from the delayed runnable in showLoadingPage, so all three call sites change with it. Nothing outside the class can see it.

The part I need to check is whether the renamed members behave the same, not just whether the file compiles. The ChannelHelper variants must read the same stored keys with the same defaults. If they don't, counters such as StringConstants.encodedText158 and encodedText157 would reset. That would change which guide text nextGuideText returns, and it would change the fetchedCount < 3 gate before showLoadingPage. getChannel must still return the "1" and "2" strings that drive trialLayout's visibility. restorePurchases is an unclear name for what used to supply the default guide, so I need to confirm it still calls onSuccess with a ConfigResponseBean.OyunBean. If it doesn't, the instanceof check quietly fails and the trial panel never fills. getPromoApp must still return an object with l3, bundleid and l2 for AppShareUtils.buildReportUrl.

In onCreate, the serializable extras are now cast to ConfigResponseBean.ToolGuideData and OyunBean. Every caller of start3 therefore has to pass the new types. Those callers live in other files and need a look, but the compiler will flag any that were missed. The remaining calls keep their arguments: BitmapLoader's loadUrlStaticWithPlaceholder, loadUrlCenterCrop with radius 20 and its placeholder drawable, loadUrlRounded, and setViewBackgroundFromId with 410. So I only need to confirm that BitmapLoader exposes those same methods.

To verify, I'll first confirm the module compiles. Then I'll open the page through start3 and check that the title, price and guide text render as before. The guide-text counter should advance and wrap back to 0 once it reaches the list size. The install-check button should show the loading overlay at most three times before going straight to jumpToNext. The close button and the timeout in showLoadingPage should both hide the overlay.